The receiver field in AutoStartService that handles screen-off events has a generic name, mReceiver. It sits next to mScreenReceiver, which handles screen-on, so it is hard to tell which one does what. Give it a name that makes its role as clear as its sibling's, with no change in behavior.

AutoStartService keeps two broadcast receivers. mScreenReceiver is an InnerScreenReceiver registered for SCREEN_ON. mReceiver is an InnerScreenOffReceiver registered for SCREEN_OFF. In onCreate both are registered, and in onDestroy both are unregistered, after the timer is cancelled. The name mReceiver says nothing about which event it serves, and next to mScreenReceiver it reads as if it were the general one. I'll rename it to mScreenOffReceiver so it matches its class and the action it filters on.

The field is private, so the rename is limited to this class. The type, the IntentFilter action, and the order of registration and unregistration all stay exactly the same. The work is updating every use: the declaration, the assignment in onCreate, the registerReceiver call and the unregisterReceiver call in onDestroy. If I miss the unregister call, it would fail to compile, not fail quietly. I also considered renaming mScreenReceiver to a screen-on name for symmetry, but I'm leaving it alone to keep this change small. There's nothing new for a test to check. The existing behavior, where both receivers are registered on create and released on destroy, should simply still hold.